The quick-pass activity and a few related classes are cluttered with noise that hides the real logic. View lookups cast their results to a type the compiler can already infer. Many places name the enclosing class explicitly (`QuickPassActivity.this`) where a plain `this` means the same thing. Readers have to check each of these to confirm nothing special is going on. I want the activity, and the matching spots in the dialog, web view and Xiaomi TSM classes, tidied so these calls read plainly. Behaviour must stay exactly the same: the same dialogs, the same texts and listeners, the same flow.

Today `QuickPassActivity.onCreate` looks up the security keyboard with an explicit `(CPSecurityKeyBoard)` cast on `findViewById`. Each dialog builder, including `showWalletVersionLowDialog`, the tip dialog, the Huawei, vivo, OPPO and Samsung prompts, and the NFC tip, creates its `CommonDialog` with `QuickPassActivity.this` as the context. The `requestCode` 1024 branch in the result handling also passes `QuickPassActivity.this` to `startWebActivity`. Both forms work. They are just heavier than they need to be.

The cast is redundant if `findViewById` is the generic form that returns whatever `View` subtype the assignment target asks for. That is probably the case for the SDK this project compiles against, but I'll confirm it, because dropping the cast on an older signature would fail to compile. Inference only works when the target is a `View` subclass. `CPSecurityKeyBoard`, `CPScrollWebView`, `ProgressBar`, `TextView` and `Button` all have to be, and the last three certainly are. `CommonDialog` extends `Dialog`, whose `findViewById` needs the same generic signature. The `CPWebView` call goes through `root.findViewById` on a `View`, which needs it too.

Qualified `this` only matters inside an anonymous or inner class, where bare `this` would mean the nested object. The deciding clue in the activity is that each of these methods already passes a bare `this` to its listener constructor right next to the change: `WalletUpgradeConfirmListener(this)`, `TipDialogConfirmListener(this, tips)`, `NfcTipConfirmListener(this)` and the others. So these bodies run in the activity's own scope, and `this` there is the activity. The same reasoning applies to `XiaomiTSMImpl`. There the callbacks (`InitCallback`, `SeIdCallback`, `GetVendorPayStatusCallback`, `AppListCallback`, `EncryptCallback`) are wrapped in `CallbackWrapper`. I still need to check that none of those call sites sit inside an anonymous class body. If one did, replacing `XiaomiTSMImpl.this` would silently hand the callback the wrong object.

I am not rewriting the dialog logic itself. The `dialog == null` checks, the reuse of an existing dialog, and the `isFinishing()` guard before showing all stay as they are. So do the `try` around the OPPO prompt and the `PackageUtil.isOutdated` and `isMissingOrOutdated` conditions. Mixing behavioural changes into a readability pass would make it hard to review. The message strings, the `View.VISIBLE` cancel visibility and the request code 922 passed to `startWebActivity` also remain as they are.

The same two patterns show up in `CommonDialog`, for the title, message, cancel and confirm views, and in `CPWebView`, for the web view and progress bar. That is in addition to the `XiaomiTSMImpl` callbacks, so I'll clean those in the same pass to keep the style consistent. The `errorView` lookup in `CPWebView` already has no cast, because it assigns to a plain `View`. It needs nothing. There may be other casts or qualified `this` uses elsewhere in the project. I'll leave a broader sweep for later rather than guess at scope.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked or ambiguous-inference warnings. A `ClassCastException` would now surface at the assignment rather than at an explicit cast, but only if a layout id pointed at the wrong view type, which was already a bug. For tests, I'd want a smoke check that each dialog path still shows a `CommonDialog` with the expected message and confirm text and wires up the expected listener. I'd also check that `onCreate` still binds the keyboard, and that a 1024 result with a pay-info URL still launches the web activity. For `XiaomiTSMImpl`, a test should confirm each callback receives the `XiaomiTSMImpl` instance itself.